The home screen's location, permission and logging code calls helpers whose names and methods are unclear (single-letter calls on types like `b_2`, `d_2`, `c_2`) plus a project-only logger. That makes the city-detection flow hard to read, debug or change. Other screens are moving to the standard Google Play Services location client, EasyPermissions callbacks and Timber logging. This screen should match them. Behaviour must stay the same: the same location request settings, the same 2 km re-geocode threshold, the zero-coordinate skip and the reset on permission denial. The "sell your car" tile should go through the same home-screen click listener as the other tiles.

Right now `HomeScreenActivity` implements a permission callback interface named `c_2.a_2` and overrides methods called `d` and `e` for denied and granted. It holds the location client as `b_2` and subclasses `d_2` for the location callback. It builds its `LocationRequest` with calls like `q(100)`, `o(5)`, `n(0)` and `p(1)`, reads a result through `d()`, and logs through `AppLog.tag`/`AppLog.log`. None of these names say what they do. Nothing next to them says which call sets priority and which sets the update count. The "sell your car" tile also uses a separate `ClickHandler`, while the car detail and description views use `HomeScreenClickListener`.

I want each of these mapped to the real API it stands for. The permission interface becomes `EasyPermissions.PermissionCallbacks` with `onPermissionsDenied`/`onPermissionsGranted`, and the forwarding in `onRequestPermissionsResult` goes to `EasyPermissions.onRequestPermissionsResult`. The client becomes a `FusedLocationProviderClient` obtained from `LocationServices`, and the callback a `LocationCallback` overriding `onLocationResult` and reading `lastLocation`. The request is built with `LocationRequest.create()` and named properties, keeping the values priority 100, interval 5, fastestInterval 0 and numUpdates 1. Logging moves to `Timber.tag`/`Timber.d` with the same "TLOC" tag and messages. `CityListingFragment` already uses EasyPermissions and the Play Services types, and the dashboard activity is getting the same treatment. Following that pattern keeps the screens consistent. Writing yet another wrapper would just add one more layer to learn.

The distance helper changes shape. `CoroutineUtils.distanceInKm` took two `LatLng`s, one possibly null. The shared top-level `distanceInKm` takes four doubles, so I have to unwrap `currentLatLng` with `!!`. That is only sound because `checkLocationDistance` is reached when `currentLatLng` is non-null. `onResume` takes the permission/fetch path when it is null, so I still need to look at the else-branch to confirm nothing else calls it with a null value.

`ApplicationPreference` latitude and longitude assignments become `setLatitude`/`setLongitude` calls. Probably the preference class exposes setters that Kotlin does not treat as a property here, so I need to check that the reads through `latitude`/`longitude` still compile and return what the setters stored. The geocode success callback's value appears to be nullable, so I pass `it.orEmpty()` to `setCityInfo`. An empty string still fails `hasValue()`, so a failed lookup never overwrites the cached city. `cityName`, `applicationController`, `applicationPreference` and `treasureTracking` lose `private`. That is probably so `HomeScreenClickListener` can reach them once the sell-your-car tile uses it with index 2, and the listener must handle that index.

The edge cases to keep: an empty location result stores 0,0 rather than null. Either coordinate being exactly zero skips the geocode call. The saved position is written before the lookup starts, so later distance checks measure from there even if the lookup fails. A null `lastLocation` leaves `currentLatLng` null, so the next resume tries again. Permission denial clears `currentCityName` and zeroes the saved coordinates. Location being switched off still sends the user to the location settings screen.

Tests should pin these down. Below 2 km there is no geocode, and at 2 km or more the saved position updates and a lookup fires. A 0,0 fix updates the stored position but skips the lookup. A null or blank geocode result leaves the cached city name alone. Denial resets the preferences. Grant calls `getFusedLocation`. Tapping the sell-your-car tile takes the same route as the listener's index-2 action.